Across the codebase, view models and similar holders declare their observable state with an unclear short type, h0_2 from the androidx.lifecycle package, and some view models extend an equally unclear b1_2. In UserLevelViewModel, loadingState, rewardList, rewardItemLiveData, adLiveData and userLevelLiveData all use that type. This makes the code hard to read and out of step with the standard lifecycle API. We want these fields expressed with the usual androidx.lifecycle names, with no change in behaviour, so maintainers can follow the code without guessing.

In UserLevelViewModel, five writable observable fields are built with h0_2<T>(): loadingState, rewardList, rewardItemLiveData, adLiveData and userLevelLiveData. The file already imports LiveData and ViewModel from androidx.lifecycle, and pageVisibility is exposed as read-only LiveData. The way h0_2 is used fits a mutable live data holder: the fields are created empty and callers write into them. I am therefore making them MutableLiveData<T>. The ViewModel base class and the SingleLiveEvent fields do not change. The import line changes as well.

An alternative is to keep h0_2 and add a typealias. That would leave two names for the same type, though, and the rename only reads well if it is applied everywhere. Other classes hold these fields with a declared type. The Java ListenerDispatcher, for example, reads viewModel.userLevelLiveData into a local typed h0_2<LvProgressModel>. Once this field's type changes, that local has to change in the same pass or compilation breaks. The same applies to the other files that import h0_2 or extend b1_2, which become ViewModel. A project-wide search for h0_2 and b1_2 should leave nothing behind. Some imports, such as i_2 in HistoryRepository, are outside this rename and should be left alone.

rewardList is a var, not a val, and I keep it that way so any code that reassigns it keeps working. The lazy caches and requestExecutor are unaffected. The key check is that MutableLiveData offers the same setValue/postValue/observe methods the callers use now, so nothing but the type names changes. A compile of the whole project is the main test. A small test should also observe userLevelLiveData and loadingState after posting a value and confirm observers still receive it.